The generated API container classes each serialize their header-plus-body envelope with a different byte output class. ApiSearchCondition, for example, uses ByteArraySink, while its siblings use other names. The container builders should all use one shared output type, so the serialization path is consistent and easier to maintain.

Today, buildContainer in ApiSearchCondition creates a ByteArraySink, wraps it in a BserWriter, and writes the header under key 1 and toByteArray() under key 2. The sibling classes do the same thing with different buffers: ApiRawValue uses BserByteSink, ApiMessage uses BserBuffer, ApiColor uses ByteArrayOutput with toBytes(), and ApiRedPacketEx uses ByteArraySink like this class. The envelope is identical, but the buffer type is not. That means several near-duplicate output classes have to stay alive. I'm moving every container builder onto BserDataOutput instead of picking one of the existing names.

In this file the change is small. I swap the import and the local variable's type and leave the written fields as they are. I still need to check how the method's return uses dest, because ApiColor's accessor changes name to toByteArray(). Every other buildContainer across the project probably needs the same swap. A test should round-trip buildContainer through fromBytes and confirm the bytes match what the previous sink produced.